The RDT read loop still calls the old per-frame callback name on video buffer listeners, and it has no ready-made way to be started by the dispatcher when a new session opens. Video data should reach the renamed listener method. The read loop should be launchable as the coroutine body for a new session, like the other session helpers.

Right now readRdt loops on the channel. Whenever a read gives data, it locks CameraChannel.videoBuffers and calls onRdtData(deviceUid, data) on each listener. On zero or an error code it sleeps 5 ms. The dispatcher and listener side has moved to clearer names: the data path is now dispatchData, and the connect result is onChannelConnected. So this call has to become dispatchData, or it no longer matches the listener interface. I still need to confirm that the video buffer type really exposes dispatchData with the same (uid, bytes) signature.

The dispatcher needs to start readRdt from Java for a new session. A Kotlin extension suspend function is awkward to pass from there. So I'll add a small class, RdtReadContinuation, that implements suspend (CoroutineScope) -> Unit and forwards its captured deviceUid, channelState and sessionId to scope.readRdt. This matches ConnectAvChannelContinuation and SessionOpenCoroutine, which is better than a lambda the Java side cannot name. The argument order matters: readRdt takes channelState, then sessionId, then deviceUid. A test should check that invoking the class calls readRdt with those values, and that data read off the channel reaches listeners through dispatchData.